Screens, tutorials, push notifications and analytics name submodules with hard-coded strings such as "History", "Showroom" or "MessageCtr" scattered through the app. A typo or a renamed key fails silently at runtime. All callers should refer to these module identifiers from one shared place instead.

In ModalLoginActivity, both the normal post-login path and the return from preferred-store selection call ActivityHelper.startMainActivity with the literal "History". The same literal appears in TutorialActivity, MainActivity, NewRelicUtils and PushNotificationReceiver, next to other keys like "Showroom", "SpecialOffer", "MessageCtr" and "SIDE_MENU_PRIVACY_POLICY". Nothing ties these strings together. The "History" key actually means the my-cars module, which makes the literal misleading.

I'm pointing every caller at named constants on SubModule in domainobjects.legacy. Here that means MY_CARS, so this file needs the import. I'm not turning the parameter into an enum, because the values still pass through string-based APIs like Intent extras, getModuleTitle and containsSubModule. Plain String constants keep those working unchanged. The constants must hold exactly the old values, or navigation and module lookup break quietly, so each value still needs a check against the old literal. A test should pin that SubModule.MY_CARS equals "History" and that login still opens that module.